The UI lambda class that picks a three-argument content lambda by kind types its composer as P.p_2, an unclear name. Nearby code is inconsistent: some callers already declare androidx.compose.runtime.Composer and then cast it to P.p_2, and some declare yet another composer type. This mismatch makes the composable code hard to read and to connect with the Compose runtime it runs on. Every content case in this class should take and use the composer as the standard Compose runtime Composer, matching the surrounding screens and helpers, with no change to what the lambdas render or when they skip.

Today `UiLambda.invoke` switches on `kind`. It has cases 0 through 8 plus a default. Each case casts the receiver to the type that case expects: `S_2` for the top app bar, `F2.a_2` for the navigation host, `y.t_2` for the dialog, card and trackable layout scopes, and `b0.q_2` for the modifier cases. Each case then casts `composerArg` to `P.p_2` and unboxes `changedArg` into `$changed`. Most cases then apply the usual skip test: when `($changed & 17) == 16` and `$composer.x()` holds, the body is bypassed. Case 7 first builds `$dirty`. If bits 1 and 2 of `$changed` are clear, it ORs in 4 or 2 depending on `$composer.f(modifier)`.

The problem is the composer's declared type, not the logic. Other parts of the project already take `androidx.compose.runtime.Composer` in their signatures, for example the action and ammunition details screens. Yet they still cast down to `P.p_2` before passing it on. Helpers like `DialogTexts.title` and `rememberScrollPosition` used a third type, `composition.Composer`, and cast that as well. `P.p_2` is an unclear name. Until every composable entry point speaks the same type, casts pile up at each boundary.

I'll keep every case's body exactly as it is. I'll only change the local declaration and cast in each case to `Composer`, and add the import. I could have kept `P.p_2` here and converted at the edges. That would leave this class as the odd one out, and callers would keep needing casts into it. I could also have typed the local as `Object`, but the cases call `x()`, `L()` and `f(...)` on it. Those calls need a typed receiver. So the real type is the right choice, as long as `Composer` exposes those same member names. I still need to check that against how `P.p_2` relates to `Composer`. Most likely `P.p_2` is the implementation behind the interface.

There are two edge cases to think through. First, the cast itself: if some caller hands a composer object that is not a `Composer`, the cast throws where it previously might not have. Everything that feeds these lambdas probably gets the same runtime composer, but I want to confirm that. Second, the change bits: the `17`/`16` mask test and case 7's `4`/`2` dirty logic must stay untouched. These lambdas must skip and recompose exactly as before.

This cannot land on its own. `SpellListEntryContent` and its private `text` helper and `label` lambda need the same retyping. So do the restart wrappers `TextFieldWrapper`, `InputFieldWrapper`, `SpellComposable` and `Tracker`, and the Kotlin helpers `DialogTexts`, `SpellComposable`, `TrackerUi` and `rememberScrollPosition`. `SimpleScreenDestination.a` overrides a method from `I2.l_2`, so that interface's signature has to move to `Composer` too. Otherwise the override breaks. The details screens' casts become `as Composer`, which is redundant but harmless. `details.detailsScreen` and the `common` helpers must accept `Composer` for all of this to compile, and those still need a look.

A test should pin down the behaviour that must survive. With `changed` equal to 16 and a composer whose `x()` reports true, case 2 calls `L()` and skips its content. With `changed` equal to 0, case 7 ORs in 4 when `f(modifier)` returns true and 2 when it returns false. Beyond that, a clean compile across the dependent files is the main check that every composer boundary now agrees on one type.